The test far end can only answer offers, and it can send at most an audio track. That is too little to test how a call sets up media. It cannot send video, so nothing checks that remote video tracks reach the call's listeners. It also cannot act as a publisher in a call routed through the media server (SFU), where a participant sends its own OFFER to the call rather than answering one. The far end needs to be able to send a video track as well. It also needs to be able to publish its tracks to the call, so that P2P and SFU media connection can be tested end to end.

Today FarEnd has one WebRTC path. When an OFFER arrives, answer() builds a PeerConnection with an inline Observer whose onIceCandidate sends ICE signals with the offer's sessionId, addressed to offer.from. It stores the connection in connections under offer.from and adds an audio transceiver if sendsAudio is set. Then it sets the remote description and creates an answer. There is no flag for video and no way to start an offer.

I need two things for the new media connection test. First, the P2P part expects "+vic-video" and "+wes-video" events, so the far end must send a video track. A sendsVideo constructor parameter, defaulting to false like sendsAudio, keeps every existing FarEnd construction unchanged. The video track is named "$userId-video", matching the existing "$userId-audio", so tests can tell the tracks apart by id. I'll create it from factory.createVideoSource(false). Second, the SFU part needs the far end to publish. There it is the offerer, and its OFFER goes to the call id rather than to a participant.

The ICE-forwarding observer is the part both paths share. The only things that differ are the callId, the sessionId, and the recipient: offer.from when answering, the callId when publishing. So I'll pull it out into a private peer(callId, sessionId, to) helper. I'll also pull track setup into addTracks(pc), so both paths send the same audio and video. I'd rather not copy the observer into a second inline object, because the two ICE routes could then drift apart. A general "negotiate" abstraction would cover too much for a test helper, so I'm not building one.

publish(callId, sessionId) builds a peer addressed to the callId, adds the tracks, and calls createOffer. On success it sets the local description and sends OFFER with setTo(callId) and the SDP. Failure callbacks are ignored, just as in answer(). I won't put the publishing connection into connections. That map is keyed by the sender of an offer, and nothing yet needs to look up the publisher's connection, though the SFU's answer will probably need to go somewhere later. In answer(), the helper must be called before the connection is stored, and tracks must be added before the remote description is set. That keeps the existing order: transceivers are in place by the time createAnswer runs.

One edge case: the sessionId passed to publish comes from the caller. In the test that is the call's own sessionId, which should match what JOIN used. I'll also update answer()'s comment so it says the far end sends nothing of its own except audio and/or video tracks when the flags are set.

The test should pin down a few things. In P2P, each joined far end goes from Connecting to Connected exactly once, and both its audio and its video show up as remote tracks. The far end receives an OFFER and a MEDIA_CONNECTED from our side. After a LEAVE, both tracks are removed. In SFU, once the far end has joined, published, and sent MEDIA_CONNECTED, its audio and video reach the listeners through the media server. These cases exercise both the answering and the publishing paths of the far end.